The Robolectric tests build the home screen for a sample profile ("Anna", 55 kg, last period some days ago) in several places. HomeTest and WeekTest each keep their own copy of this setup, and AlbumTest's copy does not idle the main looper. All suites should start from the same settled home screen, defined in one place.

Today HomeTest and WeekTest each have an identical private home(int) helper. It calls TestData.profile("Anna", days, "55"), builds MainActivity with setup(), idles the main looper and returns the activity. AlbumTest's @Before inlines the profile and build steps but never idles the looper, so album tests may start while main-looper work is still pending. Moving the helper into TestData as a static home(int) and calling it from all three suites gives one definition. It also means AlbumTest no longer quietly differs from the others.

In AlbumTest, setup becomes main = TestData.home(100). The permission grant stays, so the shadowOf import stays. assertArrayEquals appears unused there, which I should confirm before dropping it. I also need to check that no album test relied on main-looper tasks not having run yet. The other suites drop their local helpers and any AlertDialog, Looper or shadowOf imports that become unused. The existing tests, passing unchanged, are the check.